The paging code in the watchers screen and across several features declares its paged results with an unclear type `g`, imported from an unclear package `Le`. The watchers repository is also built with a vague `id` argument. These declarations should use the standard coroutine flow type and name the id as an issue id, so the code reads clearly and compiles against real libraries.

Right now `WatchersViewModel` imports `Le.g` and uses it in `UiState.Success.items` as `g<PagingData<Contact>>`. It is unclear what `g` is. The same import and type appear in `IssueActivitiesViewModel`, the equipment and vehicle repository interfaces and use cases, and the add-part-to-work-order UI state. Paging data from androidx is normally exposed as a kotlinx `Flow<PagingData<T>>`, so I'll use `kotlinx.coroutines.flow.Flow` everywhere `g` appears. I won't alias or wrap it, because that would keep the unclear name around.

In `getPagingRepository`, `WatchersRepository` is constructed with `id = id`. I'm renaming that argument to `issueId`, and `IssueActivitiesRepository` gets the same rename. Both repository constructors probably need their parameter renamed to match, so I still need to check them. I also need to check other callers and implementations of these interfaces. A compile check is the main test, plus confirming that the watchers list still collects its paged contacts.